The checkout activity still casts every `findViewById` result explicitly, for example `(WebView)`, `(TextView)`, `(Button)` and `(FrameLayout)`. Modern Android lint marks these casts as redundant, so the build output fills with warnings. That noise buries warnings that matter, and the code reads worse than it needs to. I want the view lookups in this activity cleaned up so the lint reports are quiet for these spots. Nothing visible should change: the web view setup, both alert dialogs and the window-inset padding must work exactly as they do now.

Today the activity looks up its views in four places. `initViews` fetches `webview_pwe_payment` as a `WebView`. `onCreate` fetches `pwe_frame_layout` as a `FrameLayout`. The two dialog builders inflate a `dialogView` and pull out a title, a description, an OK button and a cancel link. Each lookup wraps `findViewById` in an explicit cast. Both `AppCompatActivity.findViewById` and `View.findViewById` return a generic `T extends View` in current SDKs, so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings.

The fix is to drop the casts and let inference do the work. I considered moving to view binding, since the layouts are clearly stable. That would touch the build configuration and every layout reference, though, which is far larger than a lint cleanup. The casts are the only thing causing noise, so I keep the change to removing them.

Behaviour should not change. With the generic signature, the compiler still inserts a checked cast at the assignment. A wrong view type still fails with a `ClassCastException`, just as an explicit cast would. The field `webview_pwe_payment` is already typed as a `WebView`, and the locals already declare `TextView`, `Button` and `FrameLayout`, so inference lands on exactly the same types. One thing worth a look is whether the project's compile SDK is 26 or higher, because the generic `findViewById` only exists from there. The warnings themselves suggest it is, so probably no build change is needed. Other files are left alone. The dialog code that sets the paint flags, the "Try Again" text and the visibility, and the `ViewCompat.setOnApplyWindowInsetsListener` hookup all keep working on the same objects.

No new test is really warranted for a purely syntactic cleanup. The checks are that the module compiles, that lint no longer reports redundant casts in this activity, and that existing UI or instrumentation coverage still opens checkout, shows both dialogs and applies the system-bar padding without a `ClassCastException`.